The storage models, PaymentsInfo among them, call their null checks through an Intrinsics class in the app.jvm.collections package, using single-letter methods such as b. This does not line up with the Kotlin runtime helpers the rest of the project is moving to, and the one-letter names hide what each check does. The payment holder should use the standard Kotlin null-check helpers. Its behaviour stays the same, and it becomes readable and consistent with the other models.

PaymentsInfo already imports kotlin.jvm.internal.DefaultConstructorMarker, but it takes Intrinsics from app.jvm.collections. Its constructor and the three setters, setCreditPayments, setGiftPayments and setCashPayments, each call Intrinsics.b with the value and a name: the parameter name, or "<set-?>" for the setters. From that pattern, b is probably the parameter non-null check, so I am swapping in kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments. Pointing the import somewhere else while keeping the letter names would not work, because the Kotlin class has no method b. The method name has to change along with the import.

This is part of a wider sweep. CashPayment, ExpectedPaymentsZipper, AdsFragment, DriverInfo, FlowDirection and FlowDetails get the same treatment. In some of those files the helpers appear as i.b and i.a, and g is the default-constructor marker. In AdsFragment, Intrinsics.a on a looked-up view maps to checkExpressionValueIsNotNull, because it checks an expression's value rather than a parameter. That a/b split does not carry over to the files that use i: there i.a compares two values and becomes areEqual. So I map each call by what it does at that site, not by its letter. Every call in PaymentsInfo is a parameter check. Once no file references app.jvm.collections, whether to drop that package still needs a look.

Behaviour should not change. A null passed to the constructor or to any setter should still throw straight away, and the message should still carry the parameter name, or "<set-?>" for the setters. A small test should pin down both: that a null list is rejected in the constructor and in each setter, and which name ends up in the exception. The fields should be assigned only after all three checks pass.